The two throwsError helpers in BasePresenter carry only an unclear inline marker and no explanation. Subclass authors cannot tell when to call them or how each error ends up shown to the user. Replace the marker with proper Javadoc that says how each one should be used.

Both overloads of throwsError in BasePresenter are public. Each is tagged with an inline comment whose meaning is unclear. The HttpResult overload throws com.taldarex.base.RxApi.ErrorResponse when getCode() is not 200. The String overload always throws an ErrorResponse built from the message. Neither method says that it belongs inside a request chain or what happens after the throw. So a presenter author has to read ErrorResponse and the observer to learn that the code decides the handling.

I am changing documentation only. The visibility, signatures and bodies stay exactly as they are, so callers are not affected. For the HttpResult overload, the Javadoc states that a non-200 code ends the chain with ErrorResponse and that ResultObserver.onError handles it by code. For the String overload, it states that the message is passed on with code 406, which ResultObserver shows directly. I should still check that ErrorResponse(String) really sets 406 and that ResultObserver really displays the message as is. Since behaviour does not change, no new test is needed.